The background drawing in LambdaDispatcher scribbles "handwriting" lines with a fixed seed so every redraw looks the same. It currently relies on the app's own seeded-random helper. That dependency should go, and the scribbles should use the standard Kotlin random source while keeping the same deterministic behaviour.

Right now the draw lambda fills the base rect with look2.baseColor and then makes a SeededRandom from RandomFactory.seeded(9). From the row at lineY 90 and every 56 px after that, it draws one scribbled line. The fixed seed keeps redraws identical. The only reason this file imports app.random.SeededRandom and app.seed.RandomFactory is that one call. I'm replacing it with kotlin.random's RandomKt.Random(9), which also gives a stable sequence for a given seed. I'd rather use the standard seeded Random than keep the custom factory, because it drops a project-specific dependency from drawing code. It also probably lets the helper be retired elsewhere.

There is a catch. The sequence Kotlin's Random produces will almost certainly differ from what SeededRandom produced. The scribbles will look different than before, but they stay the same on every redraw, and that is the only property the comment asks for. The later calls on rnd need checking so they map onto Random's API: the per-line start offset of 30 to 70 px and whatever bounds the loop uses to reach past width. Any range calls must keep the same inclusive or exclusive ends. A test should draw the scene twice and check the output is identical, and check that each line's start offset stays within the 30–70 range.